UserPanel's two overloads that update a player's remaining-card display are spelled "setLeavelCard", a typo. It is also inconsistent with the "leaveCard" naming used everywhere else, including LeftUserPanel's own setLeaveCard methods. I want the misspelling fixed so the method names read correctly and stay easy to find and search for. Behaviour must not change.

In UserPanel, both overloads carry the misspelled name setLeavelCard. The one-argument version turns the remaining count into a progress share against Gamer's total card count. The four-argument version plays the Tama sound and runs the blood effect, which only works in room 3. The comment in the constructor that explains why labelBlood exists only in room 3 repeats the misspelling. LeftUserPanel already exposes a method spelled setLeaveCard(playerId, leave) and forwards to the misspelled one, so the typo only causes friction when reading or grepping. I'll rename both overloads rather than add an alias. Both are protected, so callers are probably confined to the package. LeftUserPanel calls them in five places: the initial setup, the reset loop, the forwarding setLeaveCard(playerId, leave), and both branches of the room-3 check. All five need the new name.

Other classes that extend UserPanel or sit in the same package still need a look for remaining setLeavelCard references. I'll fix the constructor comment so it names the right method. This is a pure rename with no logic change, so a successful build is the main check. The documented progress example, 40 total and 10 left giving 0.75, should still hold.